The silky oak tree generator's pattern-copying code is cluttered. It keeps temporary arrays and does manual boxing into `Integer` locals before adding to the lists, and it carries an unused `Biome` import. It should be tidied so it is easier to read, with tree generation unchanged.

Right now, after picking a random `TreePattern`, the code stores `getStraightPattern()` and `getDiagonalPattern()` in local `int[]` variables. It then loops over each one, assigns every element to an explicit `Integer i1`, and adds that to the `sp` or `dp` ArrayList. The local arrays are used only once, and the explicit boxing does nothing that autoboxing in `add(i)` would not already do. The `net.minecraft.world.level.biome.Biome` import also looks unused, so I'll drop it. A quick compile will confirm nothing else in the file refers to it.

I'm keeping the for-each loops and just iterating over the getter results directly. I could switch to streams or `Arrays` helpers, but that would change the list type or add imports for no real gain. Element order and list contents stay exactly the same, so the later `getRandomInt(sp.size() - 1)` selection behaves as before. Nothing outside this file needs to change. I don't think a new test is warranted. At most, a check that generated trees still place branches as before.